The pipeline has no end-to-end test that runs the jobs in order on one synthetic sample, with each job reading what the earlier jobs wrote. The later window-based jobs write hap files that tests need to read and compare against the known reference and alternative haplotypes. Without that, regressions that carry across jobs go unnoticed.

SampleData already builds the test sample. It writes the reference, the BAM reads drawn from a reference or an alternative haplotype, and it exposes SNPS, reference() and alternative(reference, pos). It has no way to state the expected haplotype string at a set of positions, and no way to parse the hap files that the window jobs write. A new ordered pipeline test (PipelineTest, run with NAME_ASCENDING) needs both, so they belong with the sample generator and not duplicated across tests.

I'll add haplotype(boolean alternative, int... positions). It joins the bases at the given 1-based positions with commas, the way the hap files present them, taking either reference.charAt(pos - 1) or the alternative base. I'll also add hapWindows(File). It reads the file line by line. A line starting with "*\t" opens a window keyed by the rest of that header, and the windows keep file order through a LinkedHashMap. Every other non-empty line is tab-split into the current window. One edge case is a data line that comes before any header: current would be null and the call would throw. That seems acceptable, since the hap format starts with a header. The test should check that the expected haplotype strings show up under the right window keys.